The preferences helper class has two misleading names. The default value for the game fail count is named after "attempt", so a comment is needed to explain that it really belongs to the fail count. The field that holds the "show ad battery add" alert preferences is misspelled "Batter". Both names invite confusion and mistakes, for example using the wrong default for the attempt count. The names should read as what they are, with behaviour unchanged: the fail count still defaults to 0, and the battery-add alert flag still reads and writes the same file and key.

Right now `getCountGameFail` reads `COUNT_GAME_FAIL_KEY` from `countGameFailSharedPreferences` and falls back to a constant called `COUNT_GAME_ATTEMPT_ERROR`, which is 0. That constant carries a Javadoc saying "despite its name" it is the fail-count default, and the getter's own comment repeats the attempt-based name. Separately, the private field `alertShowAdBatterAddOpenSharedPreferences` is set up in the initialization block from `ALERT_SHOW_AD_BATTERY_ADD_OPEN_FILE_NAME`. It is used by `setAlertShowAdBatteryAddOpen` and `getAlertShowAdBatteryAddOpen`, whose public names are already spelled correctly.

The cause is plain naming drift. The fail-count default sits next to `COUNT_GAME_FAIL_FILE_NAME` and `COUNT_GAME_FAIL_KEY` but does not follow their pattern. The field name is a typo. Someone has added a comment to explain the odd constant name, but that only writes down the confusion. I would rather rename the constant to `COUNT_GAME_FAIL_ERROR` so it matches its neighbours, and delete the explanatory comment since it no longer says anything useful. The getter's comment should then point at the new name.

One alternative is to keep the old constant as a deprecated alias so outside callers keep compiling. That would leave the misleading name in the public API, which is the thing I want gone. The constant is `public static`, so other classes may refer to it. I still need to search the project for `COUNT_GAME_ATTEMPT_ERROR` and update every use. I also need to check that each use really meant the fail-count default and not an attempt-count default. If some caller used it as an attempt default, it should switch to whatever the attempt constant is, not to the new fail name. The field is private, so renaming it only touches this class: its declaration, its assignment in the init block, and the two accessor methods.

For edge cases, the value stays 0, and the file names and keys stay the same. So data already stored on devices is read exactly as before, and no migration is needed. The SharedPreferences lookups keep the same file-name and key constants, so only Java identifiers change.

A test should check that `getCountGameFail` returns 0 when nothing is stored and returns the stored value after it is set. It should also confirm that `setAlertShowAdBatteryAddOpen` followed by `getAlertShowAdBatteryAddOpen` returns the same value, and that an unset flag returns `ALERT_SHOW_AD_BATTERY_ADD_OPEN_ERROR`. A clean build of the whole project will show whether any reference to the old constant name is left.